Uploads to OSS begin failing after the first set of STS credentials expires. The uploader keeps using the access key, secret and security token it had at the very first upload, even when AppState.uploadInfo has since been refreshed with new ones. Every upload should use whatever STS credentials AppState holds at the time it starts, so uploads keep working for the whole session.

Right now `upload` builds the `OSSClient` lazily the first time `oss` is null. It reads the key id, secret and token from `AppState.uploadInfo`, wraps them in an `OSSStsTokenCredentialProvider`, and hands that provider to the client. On every later call the null check skips that block, so the provider is never rebuilt. STS tokens are short-lived, so once the first token expires, later uploads go out with stale credentials even though uploadInfo has fresh ones. The existing comment even states this limitation.

I could drop the lazy initialisation and build a new `OSSClient` per upload. That would throw away the client configuration (timeouts, concurrency of 5, retries) and the client's internal resources each time. I'd rather keep the single client and build a fresh credential provider from AppState at the start of every upload. The construction path passes that provider in as before. Otherwise I call `oss.updateCredentialProvider(credentialProvider)`. Reading the three values outside the null check does that.

One edge case still needs a look: if uploads run concurrently, swapping the provider mid-flight affects in-progress requests. That is probably fine, since the newer token is valid too. The comment must be rewritten to match. A test should show that a second upload, after uploadInfo changes, signs its request with the new token and not the original one.